Several XCompatFile operations misbehave. Writing a wrapper to an ObjectOutputStream fails even though the class claims to be Serializable. After renameTo, a file-backed wrapper still points at the old path, so getName() and length() describe a file that no longer exists. Listing or counting the children of a single-document URI throws instead of reporting none. On API 24 and later, getSimplePath() fails for media URIs. isHidden() can crash on a document that has no display name. All of these should work or degrade gracefully, so callers can rely on the wrapper.

XCompatFile implements Serializable, but it holds a DocumentFile, an XMediaUriFile and a WeakReference<Context> as ordinary fields. WeakReference is not serializable, and the other two probably are not either, so writeObject fails on any instance. I can't serialize a Context or the backends, and I can't rebuild them while reading the object back, because there is no Context at that point. So I make those three fields transient and keep only file and uriStr. The class comment should then say that a deserialized wrapper has its File and URI but no Context and no document or media backend.

Marking reference transient leaves it null after reading. Many methods call reference.get() directly, so they would throw a NullPointerException. A small readObject runs defaultReadObject and then sets reference to a WeakReference holding null. This way a restored wrapper acts like one whose Context has been collected, which the code already has to tolerate. For file-backed wrappers everything still works, because those paths only use the File.

Renaming has two faults. On the File branch, the result of File.renameTo is ignored and this.file keeps the old path, so the wrapper goes stale. I build the target File first, and only if the rename succeeds do I reassign this.file and set uriStr to Uri.fromFile of the new file. On the DocumentFile branch, a successful rename can give the document a new URI, so I refresh uriStr from documentFile.getUri(). I do that only when renameTo returns true, so a failed rename leaves the state unchanged.

For single-document URIs, DocumentFile.listFiles() throws UnsupportedOperationException rather than returning an empty array. containsCount() and listFiles() both call it directly. The existing comment already says a single-document view has no children. So I catch that exception in both places and return 0 or an empty array. I prefer this to checking the URI type up front, because the exception is the real signal and doesn't depend on how the wrapper was built. isHidden() has a comment admitting getName() may return null, yet it calls startsWith on the result; it just needs a null check. getSimplePath() on API 24 and later has a documentFile even for a media URI. DocumentsContract.getDocumentId cannot parse a media URI, so when UriUtil.isMediaUri(uriStr) is true I hand off to a temporary XMediaUriFile built from reference.get(). That gives the same media-store path as on older versions. If the Context is already gone, that temporary object gets null, and I still need to check how XMediaUriFile copes with that.

Outside this class, XMediaUriFile.lastModified() returns DATE_MODIFIED as stored, which is in seconds. It should multiply by 1000 to match File.lastModified(). The suffix extraction in QDocumentFileUtil should also look only at the last path segment of the document id, so that a dot in a folder name is not taken for an extension.

Tests should cover the following. After renaming a note, getName() gives the new name and length() still returns the file's size. A file-backed directory, written to a byte stream and read back, keeps the same getSimplePath() and lists its children. A single document URI reports zero from containsCount(), and a single-document view of a tree URI lists nothing. For a media file, lastModified() equals the underlying File's value and getSimplePath() gives its absolute path.